When a lecturer runs a turntable lottery in a live and the server is slow to answer the draw, taking longer than the turntable's two-second spin, the winner dialog fetches the winner list before the draw has happened. It then shows no winner. The winner should be listed whether the server answers fast or slow, so that the announced result matches the draw.

Today, in turntable mode, LiveLotteryWinningListDialog calls startLottery and separately posts a fixed 2000 ms Handler delay that calls loadWinners. Nothing ties the fetch to the executeLottery reply. startLottery's callbacks only toast on failure, and a success changes no state. If the draw takes longer than two seconds, the list is read before any winner exists and stays that way.

I want the fetch to wait for both the draw's answer and the spin. I'll use a small counter, winnersWait, starting at 2. The timer and every answer path (onFailure, and both the success and "开始抽奖失败" branches of onResponse) each decrement it, and whichever brings it to zero calls loadWinners. I prefer this to moving loadWinners into the callback alone, because the turntable should still spin at least two seconds when the server is fast. It also handles a failed draw: the list still loads after the spin instead of hanging. Everything runs on the main thread, so a plain int is enough. The comments on onCreate and startLottery need updating.

The test pins the slow case. It goes live, creates a one-winner lottery, and taps begin while holding server.store's lock for three seconds so the draw answers after the spin. After more time passes, the winning list dialog must contain "恭喜以下1名学员中奖".